On the push screen, a welfare or goods action sometimes stops working until the activity is recreated. If the server answers one of the welfare event or delete requests with a code other than 200, or the reply cannot be read, every later tap on start, stop, claim or delete is silently ignored. The in-flight guard should be released whenever one of these requests finishes without going on to reload the lists, so that users can retry after a server error. A single request should still run at a time.

Four calls share the static flag requestBusy: sendWelfareEvent and the three other event and delete requests. Each sets the flag before it sends and returns early if the flag is already set. Today the flag is cleared only in onFailure, and on the success path by the follow-up loadWelfareList or loadGoodsList in both of its callbacks. The success handler has two more exits. One is the early return when code != 200. The other is the catch block around parsing. Neither clears the flag, so one bad reply blocks all four actions for good. In one handler the non-200 case is not an early return but an if with no else, and it has the same problem.

The simplest fix that keeps the current design is to clear requestBusy on every exit that does not hand off to a list reload. That means the non-200 branch, the missing else and each catch. I could clear the flag at the top of onSuccess instead, but that would open a window in which a second request starts before the list reload finishes. The point of the handoff is to stop that. A finally block is also wrong, because it would clear the flag even when the reload has taken ownership of it. I will also update the comment on sendWelfareEvent so it lists the new release points.

There is one edge case to check. In the handler where the reload only runs when welfareId is non-empty, a 200 reply with an empty id may still leave the flag set. I need to look at whether the other branch reloads goods there. A test should feed each request a non-200 reply and a malformed body. It should assert that the next call goes through, and that during a successful reload a second call is still rejected.